The ad helper classes are full of redundant casts. These include casting the context to Activity just to null-check it, and casting `findViewById` results and `AdOptionsView` arguments that need no cast. Some variable names are also unclear, such as `temp` for the randomly chosen campaign index. The IDE and lint flag all of these, which buries real warnings and makes the guard conditions harder to read. The goal is to tidy this code so it reads clearly and produces no redundant-cast warnings. Ad loading, fallbacks and display behaviour must stay the same.

The FB helper guards almost every fallback to AdsHelp with `(Activity) mContext != null`, usually followed by `!((Activity) mContext).isFinishing()`. The cast in the first half does nothing for the comparison, because a null check works on any reference, and lint reports it as redundant. The same pattern appears in the interstitial, banner, banner-fragment, native, native-fragment, native-banner and native-banner-fragment loaders. It shows up in both the load-failure callbacks and the empty-id branches. The inflate methods also pass `(Activity) mContext` into `new AdOptionsView(...)`. I believe that constructor accepts a plain Context, so that cast is not needed either. Finally, `(Button) adView.findViewById(...)` is an unneeded cast, because `findViewById` is generic and infers the target type.

My plan is to drop only the casts that are redundant and keep those that are required. `((Activity) mContext).isFinishing()` and `((Activity) mContext).findViewById(...)` still need the cast, because mContext is typed as Context. So every guard that checks `isFinishing` becomes `mContext != null && !((Activity) mContext).isFinishing()`. The null-only guards around `loadNative`, `inflateAd`, and the empty-id `loadNativeBanner` branch become plain `mContext != null`. I am deliberately not changing which guards check `isFinishing`. The asymmetry in the native path, where the fallback runs even while the activity is finishing, is documented and stays the same. Tightening it would be a behaviour change and does not belong in a cleanup.

There is one subtle point I want to reason through. The old `(Activity) mContext != null` probably still compiles to a runtime cast check. With a non-Activity context, that would throw a ClassCastException at the guard itself. In the guards that go on to call `isFinishing`, the cast there throws in exactly the same situation, so nothing changes. In the null-only guards, a non-Activity context would now get past the guard and reach `AdsHelp.getInstance(mContext).loadNative()` or `inflateAd`, instead of failing early. In practice this helper is constructed with an Activity, and the native failure path swallows exceptions anyway. Still, I should check the call sites to confirm that mContext is always an Activity, rather than assume it. In `inflateAd`, `((Activity) mContext).findViewById(R.id.ad_choices_container)` runs before the `AdOptionsView` construction, so removing that second cast cannot change what happens there.

The same cleanup applies in the other ad classes. In AdsCompat, the `(FrameLayout)`, `(TextView)`, `(ImageView)`, `(RatingBar)` and `(Button)` casts on `findViewById` calls can go. The `((Activity) mContext)` cast stays there, because the method is called on the activity. In the two dialog classes, `temp` really holds a random index into the campaign list, used so that the rating, texts, images and link all describe the same campaign. Renaming it to `random` says that directly. In one dialog it is a field, so every use inside the click listener has to be renamed as well. In DialogExitApp I also want to merge the split declare-then-assign lines for the shimmer layout and the Glide options. That means using `RequestOptions` by its simple name, so the import has to be present.

I am not touching the Glide context choices, the skip-memory-cache setting, the shimmer handling or any visibility logic. Those carry intentional behaviour and are out of scope.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile, and the redundant-cast warnings should be gone from these files. A quick manual pass should confirm that each FB failure still hands off to the matching AdsHelp method, and that it does so only under the same finishing/non-finishing condition as before. It should also confirm that the exit and full-screen dialogs still open the link of the campaign they display.